The view models' focus callback is named onFocusChanged, which does not match the onFocusChange name that Android's own focus listener and our binding listeners use. The hook should read onFocusChange everywhere, keeping every form's focus behaviour exactly as it is today.

Today RetroCreditSelectRestaurantViewModel implements com.bellavia.FocusChangeListener and overrides onFocusChanged, which only forwards to UiUtils.Common.Helpers.handleFocusChange. The binding-side callers, FieldFocusListener and DateFocusListener, already implement onFocusChange themselves and then call onFocusChanged on the view model. That mismatch is the whole problem. I am moving the view models onto a new com.bellavia interface whose single method is onFocusChange, with an empty default for view models that react to nothing. I import it under the alias FocusChangeListener, so the class headers that name the supertype stay untouched. Renaming every reference to the new type name is cleaner, but it touches far more code for no change in behaviour.

Every implementer has to switch its override in the same step: this screen, BagViewModel, PointsRequestViewModel, PhoneNumberViewModel and PasswordChangeViewModel. Any other user of the old interface or method name probably also needs a look. FieldFocusListener's selector 8 and DateFocusListener's delegate call must use the new name as well. The delegate is still called first, and it still throws on a null view. Tests should pin down that this screen still delegates to handleFocusChange with the same arguments, and that both binding listeners still reach the view model's callback.